Sorting a column that mixes numbers and plain text gives an inconsistent order and can make the sort fail outright. Numbers and text are compared in different ways depending on the pair, so there is no single order. Every number should sort before all non-numeric text. Numbers should still compare by value, other texts alphabetically, and a missing value should still come first.

Right now compareTexts parses both strings as BigDecimal. If either parse fails, it falls back to a.compareTo(b) for that pair. A number against a number goes by value, but a number against a word goes by characters, so the order is not transitive. Take "10", "2" and "1a". By value, "2" comes before "10". By characters, "1a" comes before "2", and "10" comes before "1a". That is a cycle, and a sort that relies on this comparator can produce garbage or reject it as breaking its contract.

I'll parse each side on its own into a BigDecimal, or null if it is not a number. Two numbers compare by value, a number always comes before a non-number, and two non-numbers compare as strings. The null handling at the top stays as it is. Parsing still trims, so " 5" counts as a number, and "1.0" equals "1" because this uses compareTo, not equals. Tests should cover the "10"/"2"/"1a" cycle and check that it now sorts as 2, 10, 1a. They should also cover nulls and padded numbers. Callers that sort mixed columns probably need a check that the new order is what they expect.